The class for a sized, styled font is named `FontInstance` and holds a `TrueTypeFont`. Neither name says what the class does: it measures and scales font metrics at a given size over a font file. Callers should see names that state this role, so the font-handling code is easier to follow.

`ResourceManager` takes a `FontInstance` in `fontKey`, `createFont` and `getFont`. It reads the underlying face through `getFont()`, uses its cached file name, and builds a cache key from that name, the bold and italic flags, and the font type. The class itself pairs a size and flags with a `TrueTypeFont`, converts metrics to pixels, and falls back to another face in `stringWidth`. That makes it a metrics wrapper, so I'm renaming it to `FontMetricsInfo` and its face type to `FontFile`. `fontKey` already calls `FontFile.joinWithDashes`, so reusing that name for the face keeps things consistent.

This is a pure rename, so the key format and the font-type selection stay the same. In this file only the three parameter types change. Everything else that names the class has to follow: `ResourceManager2`, `FormFieldWidget`, `AcroForm`, `FontLoader2`, `HtmlPageWriter`, `MissingGlyphMap`, `FontRecord`, `TextStreamWriter`, `TextElement` and `RecordDrawer`. The casts from the object tables need updating too. A compile of the whole project is the main check. A test should confirm that the same font and type still produce the same cache key and reuse the same `SimpleFont`.